The splash screen draws its system bars and video background from an unclear color holder, `v_2.b`, in package `d1`. No one can tell what color that is. The screen should name the black it actually uses, so that readers and maintainers can see its appearance directly.

At present `SplashScreen` passes `v_2.b` as both the status bar and navigation bar color to `SystemBarColors`, and `SplashVideoContent` uses the same value for the full-size `Box` background behind `SplashVideoView`. The name says nothing about the color, so anyone editing the splash screen has to look elsewhere to learn it is black. I plan to replace the import of `d1.v_2` with `androidx.compose.ui.graphics.Color` and use `Color.Black` in all three places. I am not moving the color into `LocalAppColors` because the splash screen is meant to stay black whatever the theme. The same cleanup happens in the close icon, the elevate activity and the subscription composables, where the `v_2` fields become `Color.White`, `Color.Transparent` and `Color.Gray`.

`v_2.b` should be confirmed to really be opaque black before swapping it. Otherwise the bars and background would visibly change. Once nothing references `v_2` any more, that holder can probably go, but other uses still need a look first. A screenshot test of the splash screen should pin down black system bars and a black background.